The tone settings fragment works, but it is hard to read and risky to maintain. Callback parameters and locals have meaningless names such as i, i1, list, s, b and file1, and two bare numbers carry meaning no reader can see: the dialog width -1 and the event type 100000 passed when storing the chosen sound name. Please make these names and values say what they are, using the project's existing event-type constants and the framework's layout constant, without changing any behaviour, so later fixes to the sound push and selection flow are easier and safer.

Right now the fragment gets the device's stored sounds through an IGetSoundListCallback whose onGetSoundList takes (int i, int i1, List<RingFileBn> list). Only the list is used, to build soundNames through extractFileNames. The push callback's onError takes an int called errorEnum, but it is just logged as a raw code. The more-settings dialog puts the sound name in s, cuts it at the first underscore with index i, and then sets layoutParams.width to -1. When a sound is applied, DeviceDetectEntity.getInstance(deviceId).setSoundName(soundName, 100000) is called. The static helpers setSaving, applySound and the temp-file cleanup use b, listener, s and file1.

None of this is broken. The problem is that the names and literals hide their meaning. The int parameters of onGetSoundList are probably a total count and a remaining count, so I will call them soundTotal and soundLeft and rename the list to soundList. errorEnum suggests an ErrorEnum value even though it is a plain int, and ErrorEnum is imported in this file, so errorCode is more honest. In applySound the first parameter is the fragment, not a listener. Renaming it to fragment, and s to soundName, makes the static helper read like the instance method it forwards to.

For the two literals I prefer constants the project or framework already provides over new local constants. WindowManager.LayoutParams.MATCH_PARENT is -1 on Android, so the window keeps the same width, and the comment above it still reads correctly. For 100000 I will use EventTypeID.MOTION from com.evlevio.smarthome.viewer.constant, which sits beside the AIIoTTypeEnum and DefaultPolicyIDEnum already imported. Before committing I still need to check that MOTION really equals 100000 and that setSoundName's second parameter is meant to be an event type ID. If the value differs, the sound would be stored under a different event and behaviour would quietly change. A private constant in this class would only move the magic number, and other callers of setSoundName would not share it.

The renames are all local to method bodies or parameter lists, so callers are not affected. Java binds arguments by position, and the overridden callback methods keep their signatures. The static accessors setSaving and applySound keep their names and parameter types, so code that calls them is untouched. In the dialog code, the new local name must be used in indexOf, substring and setName together. The no-underscore case must still show the whole name, and the underscore case must show only the part before the first underscore. The temp-file cleanup still builds the path from presenter.sendAudioDir plus the current item's sound name plus ".pcm". It deletes the file only if it exists, and it keeps the same log message.

Beyond adding the EventTypeID import, nothing else needs to change. No other file should be affected, provided EventTypeID already exists with a MOTION member. I will leave the Chinese log strings and the AUDIO_SEND_FILE local as they are, since changing log text is not part of this cleanup. I will also leave the comments unchanged. They describe behaviour that stays the same.

Tests should confirm the cleanup changes no behaviour. Selecting a non-default tone should still store the sound name on DeviceDetectEntity under the same event type as before, which means checking EventTypeID.MOTION against 100000. The more-settings sheet should still span the screen width at the bottom. Names such as "abc_def" should display as "abc", and names with no underscore should display whole. A failed push should still delete the temp .pcm file and dismiss loading.